Screens across the chat-room app set up their status bar through an unreadable call, i_2.a(this).f(true).a(). Nobody can tell from it that it means a dark status-bar font. The screens should use the ImmersionBar library's own readable API instead, and each screen should look the same as it does today.

In SearchUserListActivity's init(), the status bar is set up by importing com.c.a.i_2 and calling i_2.a(this).f(true).a() before reading the SEARCH_ET keyword from the Intent. Many other screens, and MessageFragment's l_() method, have the same call. The names do not say what the call does. I am reading it as the ImmersionBar builder: a takes the host, f(true) asks for a dark status-bar font, and the last a() applies the settings. So the readable form is ImmersionBar.with(this).statusBarDarkFont(true).init(), imported from com.gyf.immersionbar.

I considered a shared helper in a base class, but init() is overridden in each screen. A one-to-one swap keeps every call site's behaviour and position in place, so that is what I am doing. Every screen that imports i_2 needs the same edit, or its build breaks. MessageFragment keeps its other com.c.a.a.g_2 import, because only i_2 is being replaced. The project probably needs to depend on the library under that package. A check should confirm the dark font still shows on these screens.